Across the SDK, views are still fetched with explicit casts such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The framework has for some time declared `findViewById` as generic, returning whatever view type the caller expects. The casts are therefore redundant. Lint and the IDE flag every one of them, which buries real warnings in noise, and the casts make view lookups harder to read. Clean these redundant casts out of the form activity, the cell classes and the adapters. Runtime behaviour must stay exactly the same.

Today `FormActivity` looks up most of its views in `onCreate` with an explicit cast in front of each `findViewById` call. That covers the toolbar, the bank path and protocol labels, the accept-terms view, the remember-values checkbox, the scroll view holding the form, the RUT keyboard view, the progress widgets, the progress indicator and the keyboard holder. The `inFormButton` and `lowerBarButton` lookups in `enableContinueButton` are cast too, and so is the technology-inside image. A few neighbouring lookups, like `bankDomain`, `rootView`, `progressStatus` and `formTable`, already skip the cast. So the file mixes two styles, and only one of them compiles cleanly without redundancy warnings.

The cause is simply that `findViewById` is now a generic method. The target field's declared type drives inference, so the cast adds nothing. My plan is to drop the cast and let the assignment infer the type. Keeping the casts, or suppressing the warning, would leave the noise in place. Wrapping lookups in a helper would add indirection for no gain. The files that already use the bare form show the style the codebase is converging on.

On behaviour: a cast on a generic return compiles to the same checked cast anyway. The checked cast still happens at the assignment site against the field's type. A mismatched view type therefore still fails with a `ClassCastException`, and a missing id still yields null. The `toolbar != null` and `technologyInside != null` checks keep working as before. I am not touching the comment about `lowerBarButton` still being null when `KhenshinKeyboard` is constructed. That ordering is unchanged, and fixing it is outside this cleanup.

The one place to be careful is where the result is passed straight into a method argument rather than assigned to a typed variable. Inference then comes from the parameter type. That works when the parameter type is a specific view type such as `ImageView`, as in the image adapter's `fillViewIcon` call and the receiver-image download in `KhenshinActivity`. But if a method is overloaded or generic itself, removing the cast could make the call ambiguous or infer `View`. I need to check each argument-position call compiles against the intended overload. Chained calls like `((TextView) findViewById(...)).setText(...)` in `KhenshinActivity` must keep their cast. Without it, inference falls back to `View` and `setText` would not resolve, so those are left alone.

The same sweep applies to the other classes that use the pattern. That includes the segmented choice cell, the image challenge and image keyboard cells, the Webpay credit card cell (including the per-share spinner array element), the text cell, the data table, and the info-message builders in `AutomataFormActivity` and `KabutoFormActivity`. Other files probably have the same casts and should get the same treatment so the warning disappears project-wide. I also need to confirm the compile SDK and support library are new enough to expose the generic signature. The casts were presumably written for an older one.

There is no behaviour to test beyond the build itself. A successful compile with the redundant-cast inspection clean is the main check. The existing UI or instrumentation tests that open the form activities and inflate each cell type should pass unchanged. They confirm that every view still resolves to the expected type, and that the toolbar and technology-inside null paths still behave when those views are absent from a layout.